In the MoPub native integration, the displayed and clicked event constants are read through the integration instance `i` instead of through the class. That pattern is misleading and triggers static-access warnings. The code should refer to these constants directly, with event behaviour unchanged.

Inside the native ad callbacks, the code calls `i.sendEvent` with `i.EVENT_AD_DISPLAYED` and `i.EVENT_AD_CLICKED`. These are probably static constants inherited from `AdIntegrationBase` or one of its ancestors. Reading them through an instance reference suggests they vary per instance, which they don't. I'll use the bare names `EVENT_AD_DISPLAYED` and `EVENT_AD_CLICKED`. They resolve inside this class, which extends `AdIntegrationBase`. This fits the wider cleanup elsewhere: dropping redundant locals, needless casts and temporary booleans.

I'll leave `i.sendEvent`, `i.buildAdEvent` and `i.getAgent()` as they are, since those are real instance calls. I should check that the bare names resolve to the same constants. No local or anonymous-class field should shadow them from the enclosing listener context. The emitted events should be identical. A test should confirm that a native impression still sends the displayed event and a click still sends the clicked event, each with the same payload from `buildAdEvent`.